In the teacher chat list of the live room, voice message playback updates the wrong row, or crashes, whenever the list does not carry exactly two header rows ahead of the messages. The play/stop icons, read marker and seek-bar progress should always land on the message that is actually playing. The "go back" button should scroll to that message. Progress updates must never reach for a row that is off screen. The all-chat list has the same fault and should behave the same way, since both lists share the playback flow.

Today the playback callbacks in TeachterChatFragment turn an index in mActivity.tea_listBeen into a RecyclerView row by adding 2. The click handler checks position + 2 against the manager's first and last visible positions. It then calls findViewByPosition(position + 2) to reach the right-hand or left-hand play, stop, read and error views. The progress callback uses the same offset to find sb_seekbar_right or sb_seekbar_left. The tv_tea_goback case scrolls to GlobalConstant.playing_pos_guist + 2. Every one of these assumes the LRecyclerView adapter wraps the messages with exactly two header rows.

That assumption is the fault. The wrapper adapter owns its headers, and nothing here checks how many there are. If the count is anything other than two, the row that passes the visibility check belongs to a different message, or to a header. The code then reads a neighbour's views or finds none, and the findViewById calls hit null. The progress callback has a separate bound problem. It accepts rows up to position + 2 < lastVisibleItemPosition + 2, which lets in one row past the last visible one. findViewByPosition can return null for that row, and the chained findViewById then throws.

I'll let the adapter do the mapping. mLRecyclerViewAdapter.getAdapterPosition(false, position) should give the adapter row for a data index using the headers the adapter really holds. I compute it once per callback as row and use it everywhere the literal offset was: the visibility checks, the findViewByPosition calls, and the go-back scroll with playing_pos_guist. I could keep the literal offset and move it into one shared constant. That would still break the moment the header count changes, so the adapter's own mapping is the one source of truth. In the progress callback I also make the window plain: row >= first and row <= last, so only rows the layout manager reports as visible are touched.

The click handler keeps its existing comparison shape, row <= last and row > first. Only the value being compared changes, so the in-place and go-back branches split the same way they did under a correct offset. GlobalConstant.playing_pos_guist keeps storing the data index, not the row, and the conversion happens when scrolling back. That way a change in headers between starting playback and pressing go-back still lands on the right message. The comments that describe a "+2" offset need rewording so they no longer state a fixed count.

AllChatFragment has the identical pattern around mActivity.listBeen and GlobalConstant.playing_pos_tea. Its comments spell out the "列表头部占 2 个位置" assumption, with a worked example of first=4 and last=9. It gets the same row computation and the same replacements, so both lists stay consistent. The progress handling and go-back scroll in that fragment probably need the same treatment and still need a look. I should also grep for any other "+ 2" tied to these lists.

A test should drive a real room through Robolectric. It enters a course room with the adapter ready, puts voice messages in the history, clicks one, and asserts the play/stop state changed on the view that findViewByPosition returns for the adapter's row of that message, not a neighbour. It should send progress for a message just below the visible range and confirm nothing throws and no visible seek bar moves. It should also press go-back and check that the scroll target is the adapter row of the playing message. Running these for both fragments pins the shared behaviour.